RemoteMessenger's constructor and writeToParcel use parameter names that say nothing: iBinder and i. Readers have to guess what they hold. Rename them to say what they mean, a binder and the Parcelable flags, so the class is easier to follow. Behavior must not change.

RemoteMessenger wraps an IBinder in a Messenger in its constructor. Its writeToParcel writes only the messenger's binder, via writeStrongBinder, and a comment notes that MessengerCreator reads it back in the same order. The second writeToParcel parameter is the standard Parcelable flags argument, and it goes unused. Calling it i hides that. The constructor's iBinder just repeats the type. I'm renaming them to binder and flags, which match the Parcelable contract. This is part of a wider cleanup that also gives newArray in MessengerCreator a size parameter and fixes misleading helper names elsewhere.

Parameter names in Java are not part of the method signature, so overriding, callers and the parcel format all stay the same. I'm not touching the write order or what gets written, because the creator depends on it. No new test is needed for the rename itself. Any existing round-trip test, one that writes a RemoteMessenger to a parcel and reads it back through MessengerCreator and checks the binder matches, should still pass without changes.